The embedded HTTP server's handler contract uses single-letter names that say nothing about their role. The file-serving handler has to be written against that contract, and until the names are readable it is hard to finish or review that handler.

Today `ServeHandler` implements the interface `c`. Its `a()` returns a new `com.b.a.a.b` as an `a_2`, and its other `a(uri, params, headers)` returns a `d`. The server package is being renamed to readable names, so `ServeHandler` must follow. It will implement the request-handler interface, return the timed stream copier from the copier getter, and answer requests with a `Response` from `handle`.

The risky part is argument order. The new `handle` takes headers before params, and the client handler passes the parsed request map second and the parsed query parameters third. If I only renamed the parameters and kept their old positions, `params.get("path")` would read from the request map instead of the query. So the signature has to follow the interface order exactly. I am not switching to the stream handler base class yet, because the body still returns null and that is separate, unfinished work. A test should check that a query `path` value reaches `params` and that the copier is the timed one.